The text parameter fields have misleading names. The underline's stroke width sits in `outlineDp`, its colour in `alpha`, and several other fields are named for things they don't hold. This makes the underline drawing code hard to read and easy to misuse. The fields should be renamed to say what they actually mean, with no change in rendering.

The underline pass in TextRenderer resets the paint, turns on anti-aliasing and sets a stroked style with round caps. It then uses a gradient shader when gradientColors is set and a flat colour otherwise. The width comes from params.outlineDp, which is already in pixels because the constructor runs it through dp2px even though the name says "Dp". The flat colour comes from params.alpha, which setTextColor assigns the full text colour. Neither name tells a reader what the value is.

I am renaming these fields in TextParams rather than adding getters, since the renderer reads them directly. outlineDp becomes underlineWidth and alpha becomes underlineColor. The other fields named for the wrong thing are renamed in the same pass: marginX/marginY become paddingLeft/paddingRight, shadowDp becomes lineSpacingExtraDp, and so on. The renderer only needs to swap to the two new names. Values must not change: the width still defaults to 1dp converted to pixels, and setTextColor still sets the underline colour together with the others. Other readers of these fields, and probably the Parcelable read/write order, still need a look so they match. A test should confirm that a parcel round trip keeps all fields, and that the underline colour and width stay the same after setTextColor.